The episode detail screen test covers only the page content and the taps that navigate to the programme and to another episode. Nothing checks the favourite icon or the share icon. A regression in either would go unnoticed: tapping favourite might stop storing the bookmark or stop switching the icon, and tapping share might stop opening the chooser or send the wrong link. I want test coverage proving that favouriting episode e1022 stores it as bookmarked and switches the icon to the bookmarked one, and that sharing sends the episode's share link from the API server.

The test class currently has one test, theEpisodePageShowsTheEpisodeAndItsProgrammeAndItsTapsNavigate, and everything lives inside it. It builds the Room EpisodeVideosDatabase, the EpisodeRepository and the other collaborators. It builds the view model for epsId "e1022", starts a ComponentActivity through Robolectric and sets EpDetailScreen.EpDetailContent as its content. It records navigation callbacks into a local `done` list. Then it waits for "海港" and "老街" to render and asserts on the taps.

What I need is a second scenario over the same screen that exercises the favourite and share icons. Copying the whole setup would be long and brittle. So I'll move it into a private helper, showScreen(), that returns the activity. The database and the `done` list become class members so both tests can reach them. The database becomes a lazy property built from api.context. The old test then calls showScreen() and keeps its assertions unchanged.

I prefer the lazy property over building the database inside the helper because the new test has to query bookmarkedDao() after the tap, and that needs the same instance. JUnit creates a fresh class instance per test, so a member `done` list and a lazy database don't leak between tests. Both tests use the same "videos.db" name, though, and whether Robolectric's per-test sandbox gives each a clean file probably deserves a look if the tests ever interfere.

For the favourite flow, I find the icon by its "description" semantics value, "favourite icon". I must wait until the screen has loaded, when "海港" appears in the printed screen, before clicking. Tapping before the view model has the episode could bookmark nothing. After the click I re-query the node rather than hold a stale one. I wait until its image is "icon_favhi_blue_", the bookmarked variant. Then I read bookmarkedDao().getAll().first() under runBlocking and assert the stored episode IDs are exactly ["e1022"]. Asserting the whole list also catches duplicate inserts.

For sharing, I click the node described "share icon". Then I take the next started activity from shadowOf(activity). That should be the chooser, so the real share intent sits in its Intent.EXTRA_INTENT. I read that with the typed getParcelableExtra overload and assert EXTRA_TEXT equals the server base URL followed by "share/e1022". Pinning the full URL checks both the host from preferences and the path shape. This needs imports for Intent, flow.first and runBlocking.

The test pins three things. First, a tap writes exactly one bookmark for the shown episode. Second, the icon reflects the stored state. Third, the share chooser wraps a text intent carrying the episode's link. I leave the rest of the screen's behaviour to the existing test.